In ApiClient, builderFor and noCacheBuilderFor each build a fresh Retrofit.Builder with the Gson converter, but the same setup is written out twice. This lets the two drift apart. Make builderFor use the same single setup so every API gets an identical, unshared builder. The promise that a base URL set by one caller never reaches another caller's API must still hold.

Right now builderFor and noCacheBuilderFor each create a new Retrofit.Builder and add a GsonConverterFactory built from the shared gson. The only difference is that noCacheBuilderFor does this inside a block synchronized on the Retrofit.Builder class. Both already return a fresh builder on every call, so the two are the same in practice. The copy in builderFor is just a second place to keep in sync. If someone later adds a converter or call adapter to one, the APIs made through the other would quietly behave differently. I'll make builderFor delegate to noCacheBuilderFor rather than the other way round. That keeps the synchronized block and puts the converter setup in one place. The comment in noCacheBuilderFor that points back to builderFor no longer makes sense, so I'll restate it on its own terms.

Callers of builderFor now also take the class lock. That is a small cost and keeps behaviour the same. The no-sharing guarantee doesn't change: every call still builds a new builder. A test should check that two calls to builderFor return different instances, so a baseUrl set on one doesn't show up on the other. It should also check that both carry the Gson converter.